When a theme contains an a:extLst, the parsers do not skip the whole extension list. They stop almost at once and leave the reader inside it. The extension list should be passed over completely so that the elements after it still parse correctly.

The skip loop in ObjectDefaults runs only while the current event is not an end element and its name is extLst in the drawingml namespace. On the extLst start element that holds, so the loop calls next() once. After that the current event is probably a child ext or whitespace, and the name test fails. For non-element events getLocalName may also throw before that. The loop exits early, and the outer parse continues inside the extension list. ShapeDefault, TextDefault, LineDefault, Theme, Font and MajorFont share the same loop, so I fix them all the same way.

The intent is "advance until the extLst end element". So I negate the whole conjunction instead of only isEndElement. Because of short-circuiting, the name checks then run only on end elements, which avoids calling getLocalName on character events. The comments about extensions being dropped stay true; storing extensions is a separate matter. One edge case remains: a nested a:extLst inside an ext would end the skip at its inner close tag. I think that is probably rare, but I want to check it. A test should parse a theme whose extLst holds ext children with content, followed by sibling elements, and assert that those siblings are still read.